The message screen crashes when a user signs out in settings and then turns the phone while it is still open. When the activity is rebuilt, the chat list part of the screen tries to load the old user's conversations even though no user is stored any more. A signed-out user should instead see the screen as it normally looks without a login, with only the notices and no chat tabs. The screen must not crash just because the device was rotated.

The chat list fragment's initMsgList assumes mLoginBean was set by initdata in onCreate. It passes mLoginBean.id straight into ChatGroupMsgDB.queryAll. Its own comment admits that, unlike the activity, nothing stops a logged-out user from reaching this call. The activity probably decides from the stored login whether to show the tab layout and the list. A fragment that the system restores on recreation is probably rebuilt before or apart from that decision. So after signing out and rotating, initdata finds no stored user and leaves mLoginBean null, and the query dereferences it.

I could try to stop the fragment from being restored, or remove it in the activity when no one is logged in. That means fighting the fragment manager's restore order for one case. The fragment already owns the assumption, so I prefer to check it there. When mLoginBean is null, initMsgList returns early and the list stays empty. Whatever the activity does with visibility, the hidden fragment is then harmless. I'll update the comment so it states that the list stays empty with no stored user and no longer warns about the crash. Other places in the fragment that read mLoginBean probably need a look for the same gap.

The test should recreate the real sequence. Log in as user 1 and open ChatMsgMainActivity fully and visibly. Clear the user preferences and set the login bean to null, as signing out in settings does. Then call recreate on the controller and let things settle. It must pin two things: recreation finishes without throwing, and chatmsg_main_tabLay ends up GONE, so only the notices are shown.